The name-entry and billing-address form cards still use view classes named NameEntryCardView2 and BillingAddressEntryCardView2. No unsuffixed class sits beside either of them, so the "2" means nothing and hints at a second version that does not exist. Anyone reading the component registry or the two form presenters has to wonder which card is current. I want these two views to carry plain names that match their layouts and presenters. Behaviour must stay exactly the same: the same layouts map to the same views, and the views pair with the same presenters.

The registry maps layouts to views and views to presenters. R.layout.name_entry_card creates a NameEntryCardView2, and R.layout.billing_address_entry_card creates a BillingAddressEntryCardView2. In the presenter lookup, an instanceof check on each class returns NameEntryCardPresenter or BillingAddressEntryCardPresenter, built with the event manager and dataManager. The billing branch also passes further arguments, and its comment says billingAddressHelper is used only there and in the matching id branch. The presenters themselves are typed on the suffixed classes. That covers their EventEmittingComponentPresenter generic parameter and their present(view, model) signatures.

This is a rename of those two view classes and nothing more. Other classes in the same package use the suffix, such as ButtonComponent2 and PlaceholderComponent2, but I leave them alone to keep the change narrow. Renaming means moving each class to a file with the new name in the same package, com.alnerel.myaccount.component.view. Every reference then has to follow: the two imports in the registry, both construction sites, both instanceof checks, and the imports, generic arguments and present parameter types in both Kotlin presenters. A type alias or a deprecated subclass under the old name would keep old call sites compiling. It would also keep the confusing name alive, so I don't add one.

The main risk is a reference I miss. Java and Kotlin both fail to compile on a stale name, so most misses are caught at build time. Reflection, string class names, ProGuard or R8 keep rules, and layout XML that names the view class would not be caught that way, and those still need a search. I also want a search for the old names across tests and other modules before moving the files. The class bodies stay as they are, including the doc comments. NameEntryCardView's comment warns that its holder is assigned only in onBindViewHolder and that the toggles throw NullPointerException if used earlier. BillingAddressEntryCardView's comment notes that its show/hide pairs need a bound holder.

Tests should check two things for each form card. Asking the registry for the layout id should return an instance of the renamed view. Passing that view into the presenter lookup should return the matching presenter. A presenter test that runs present in the DEFAULT and VALIDATION form states against the renamed view would confirm that the generic typing still lines up.